Encrypted POST bodies all use the same fixed AES key and IV. Each POST should be encrypted with its own freshly generated key and IV. Its response must still decrypt correctly with the key and IV that request was sent with, and other requests should keep working as today.

Today the request interceptor takes `CryptoConstants.AES_KEY` and `AES_IV` for every POST. The response interceptor decrypts every body with its own `aesKey` and `aesIv` fields, which are probably those same constants. Once the request side draws a random key and IV per call from `SecureRandom`, sized to the constants' lengths, the response side can no longer assume a fixed pair. It needs the exact bytes that this particular request used. OkHttp request tags are the natural carrier: the encrypting interceptor attaches a two-element byte array, and `originRequest.tag(byte[][].class)` reads it back. That avoids any shared map keyed by request, which would need cleanup and could race under concurrent calls.

When no tag is present, as with GET or other non-POST paths, I fall back to the existing fields so those responses keep decrypting as before. I still need to confirm that the request seen in the decrypting interceptor is the rebuilt one from the encrypting interceptor, since interceptor order matters. Keying the tag by `byte[][].class` is loose; nothing else should tag with that type. Tests should cover three things. A POST round trip must decrypt with its per-request key. A request with no tag must use the fallback. Two calls must get different keys and each decrypt its own response.